In the order screens, each of the two order-list fragments keeps its request key in a field named LINENUMBER. The name says nothing about what the key is for, and it is the same name in both fragments even though the values differ. Give each key a name that states which list it tags, so readers don't mistake the two for one shared value. Request behaviour stays as it is.

Today AllOrderFragment holds "all_coupon_list" and CommentOrderFragment holds "comment_coupon_list", each in a private String called LINENUMBER. Each fragment passes that key to homeProvider.couponList from initData, then checks it in handleActionSuccess to pick out its own results before casting to FocusShopBean. The two keys must stay distinct, and a shared field name that has nothing to do with line numbers works against that. I am renaming the fields to ALL_ORDER_LIST and COMMENT_ORDER_LIST, named after the fragments that own them.

I am leaving the string values alone. The provider echoes them back, and anything else that matches on them would probably break if they changed, so "coupon" stays in the values even though the new names say "order". Renaming the values would mean checking the provider and any other listeners first. Within each fragment the field is used only in initData and handleActionSuccess, so both uses change with the declaration. The "-1" and "0" arguments and the spinner handling stay untouched. The only test needed is that each fragment still loads and handles its own list.